The filter screen starts the category, label, color and season pickers with bare numbers as request codes, then matches the results against the same numbers typed again. A comment asks developers to keep the two places in step by hand. The new-item screen has the same habit when it opens the photo album. This is fragile: one mismatched number silently drops a picker's result. Both screens should name their request codes once and use those names everywhere.

Right now FilterActivity opens the pickers in onViewClicked with literal request codes: 4 for ItemClassificationActivity, 6 for LabelActivity, 5 for ColorsSelectActivity and 7 for SeasonActivity. onActivityResult then switches on 4, 5, 6 and 7 to call setClassification, setColor, setLabel and setSeason. The only link between the two sets of numbers is a comment saying they must match. If either side changes, the result falls through the switch and the field stays empty, and nothing reports it. NewClothesActivity passes a bare 1 to PhotoUtil.openAlbum, with a comment explaining that 1 equals REQUEST_CODE_CHOOSE.

NewClothesActivity launches the same pickers, so I want FilterActivity to use its named codes (CLASSIFICATION, COLOR, LABEL, SEASON) rather than declare a second set that could drift. That means importing NewClothesActivity. I still need to check that these names exist there. They must be static final ints with constant initialisers, or the case labels will not compile. They must also differ from each other. Once both sides use the same names, the "must match" comment can go. In NewClothesActivity I pass REQUEST_CODE_CHOOSE to openAlbum and delete the comment that explained the 1.

The locking behaviour stays as it is. Category, label and color open only when mCategory, mLabel or mColor is empty. Season always opens. Results are handled only when resultCode is RESULT_OK. If the named values differ from 4 to 7, nothing breaks, because the codes stay private to each screen's own round trip. A test should launch each picker from the filter screen, return RESULT_OK with data, and check that the matching field is filled. It should also confirm that choosing from the album in the new-item screen still reaches the Matisse result handling.